Saving the ID photo builds its RxJava pipeline with an untyped Observable, so the saved file path reaches the subscriber as a plain Object. The save flow should carry its String result with a real type, as the other presenters' crop, compress and upload helpers should, so that casts and raw-type warnings go away.

In saveBitmapAsync I call Observable.create with a lambda that hands its emitter to makeAndSaveBitmap, and that helper takes an ObservableEmitter<Object>. Java's inference therefore makes the stream Observable<Object>. Downstream, ioMainTransformer and the subscriber see Object, even though the helper writes the bitmap to a String path from FilePathUtils.getIdcTmpPath(). That path is probably what gets emitted. The fix is to pin the type at the source with Observable.<String>create and change the helper's parameter to ObservableEmitter<String>. Casting in the subscriber instead would leave the helper free to emit anything.

The same raw-type problem shows up in the image-edit and photo-scan presenters. Their helpers return a bare ObservableSource, and they should declare ObservableSource<PicBean>, ObservableSource<FileBean> or ObservableSource<String> to match what they emit. The local ObservableSource variable in applyRotationAndCrop needs the same type. Callers that flatMap these helpers, and the subscribe lambdas, still need a look: casts may become redundant, or a mismatch may now fail to compile. A test should check that saving an ID photo delivers the path as a String to the view.